A ValueRange can only describe a named min/max range today. We also need it to carry a resort's social reports from the last 24 hours. That means the resort id, how many reports there are, the latest image, and the users' average value. Then whoever loads those reports can store them on it, and screens can read back the report count and the rating.

At present ValueRange holds only min, name and max, each with its getter and setter. So nothing can record social report data for a resort. I am adding four fields: resortId, messagesCounter, imageLast and usersValueAverage. The resort id probably arrives as text, so setResortId takes a String and parses it. Text that is not a number leaves the id null instead of throwing. That is why the field is an Integer and not an int, because a missing id has to stay distinguishable from a real one.

usersValueAverage starts at -1, meaning there is no average. Readers go through getReportCount and getRating rather than getters named after the fields. Those two names probably fit better the places that will read them, which still need a look. imageLast gets only a setter for now. A test should cover three things: a numeric and a non-numeric resort id, the -1 default rating, and the count coming back from getReportCount.